Native library loading has two problems on our platforms. On Linux and macOS, the name derived from a bundled `.so` resource is wrong: the start of the URL is chopped off instead of the file name's `lib` prefix. Separately, when the target copy in the alternate folder can't be opened for writing, whatever file already sits there is loaded, even if it is a stale or different build. Names should be derived correctly on non-Windows systems, and an existing copy should be reused only when it really matches the bundled library.

When `LibraryLoader` scans resources, it strips the extension from each URL string before parsing the trailing `_N` index as a number. On Windows it drops the last 4 characters, which is correct for `.dll`. On other systems it calls `substring(3, length - 3)`. That removes the trailing `.so`, but it also removes the first three characters of the whole URL string, usually part of the `file:` or `jar:` scheme. The `lib` prefix of the file name is left in place, even though the comment says only the suffix is cut. I'll keep the suffix cut and remove `lib` only from the last path segment, using a regex anchored on the final `/`. That way a directory whose name starts with "lib" is not touched, and a name without the prefix passes through unchanged. The numeric comparison on the last underscore stays as it is. Whatever later code consumes this string probably expects a prefix-free name, and I should check that.

The copy step has a different flaw. If `new FileOutputStream(targetDllPath)` throws, the code only checks `targetDllPath.exists()` and then loads whatever is there. A locked file left by an older version would be loaded silently. Instead, I'll read the bundled resource through `dllPath.openStream()` and the target with `Files.readAllBytes`, and accept the existing file only if the bytes are equal. If either read fails with an `IOException`, I treat that as a mismatch, so the `UnsatisfiedLinkError` is still thrown with the original cause attached. Reading the whole library into memory is acceptable for files of this size, and it is simpler than comparing hashes.

Tests should cover three things. First, a non-Windows URL such as `.../libfileutil_10.so` should yield a name without `lib` while the scheme stays intact. Second, an unwritable target with identical bytes should load. Third, an unwritable target with differing bytes should throw.